The more-menu dialog's "remove from queue" action cannot do its work today. It needs to rewrite the player's queue and to set the flag that says the current item keeps its playback position when its source is replaced. Inside TubePlayer, both are private.

TubePlayer keeps its queue in a private MutableStateFlow, mutableQueueState, and exposes only the read-only queueState. The flag isLatestPlayingItemTheSame is also a private var. The dialog's removal code copies queueState.value into a mutable list and finds the stream's index. It then compares that index with the current index. It wants to write the edited list back and mark whether the playing item stays the same, and neither is reachable from outside the class.

The smallest fix is to make mutableQueueState public. The read-only queueState stays as it is for other callers. isLatestPlayingItemTheSame becomes public too, marked @JvmField, probably so callers see a plain field rather than a getter and setter. An alternative is a dedicated remove method on TubePlayer, which would keep the state encapsulated. I am keeping the caller's existing logic for now.

The dialog's lookup of the current index changes to getCurrentIndex(). I still need to check that such a method exists on TubePlayer or its ForwardingPlayer base.

A test should cover three cases. Removing a non-current item updates queueState and leaves the flag unchanged. Removing the current item is handled by its own branch, so the test should pin that behaviour. A stream not found in the queue, where the index is -1, changes nothing.